PlaybackSliderAction still types its holder as the opaque g1.r1_2 and reads it through an unexplained h() call. It should use Compose's standard float-state type, so readers can tell what the slider reads when it reports the current fraction, and so it matches neighbouring classes.

PlaybackSliderAction keeps a holder that feeds onFractionChanged. When resetFraction is set, it passes 0.0f. Otherwise it asks holder.h() for the value. The holder's type, g1.r1_2, has an unclear name, and h() says nothing. The usage points to a mutable float state, and other classes that take the same object, such as RowItemContent's composition and DetailRowContentLambda's indexState, are moving to androidx.compose.runtime.MutableFloatState. Updating this class along with them keeps the types consistent across call sites.

I will change the field and constructor parameter to MutableFloatState and read the value with getFloatValue(). The reset branch and the rest of invoke stay as they are. Whoever constructs PlaybackSliderAction probably passes the same state object, and those callers still need a check that they compile against the new type. A test should pin that, with resetFraction off, onFractionChanged receives the holder's current float, and with it on, it receives 0.0f.